In the unlike flow, the callback's reference to the Facebook graph API object is a field called `owner`. The response task that runs after an unlike also calls its own callback `owner`, so the code reads `owner.owner`, which is confusing. The field should get a name that says what it holds, so the unlike handling is easier to read and maintain. Behaviour should not change.

Right now `UnlikeCallback` keeps the `FacebookGraphApi` it was built with in a field named `owner`. `UnlikeResponseTask` holds that callback in its own `owner` field. So in the response handling, both the plain "true" branch and the 803 error branch reach the graph API through `owner.owner`. They read `unlikedObjectId`, `likeView` and `context` that way to remove the id from `FacebookHelper.likedObjects`, save the set, and set the unliked label. Two nested fields with the same generic name hide the fact that one is a callback and the other is the API object.

I will rename only the callback's field, and its constructor parameter, to `graphApi`. In the task, the `owner` field still correctly names the callback that made it, so I leave it alone; renaming it as well would touch more code for no gain. The chains become `owner.graphApi.…`. Everything else in `run()` stays as it is, including the 803 branch that computes `id` and only calls `trim()` on it, discarding the result.

Because the field is package-visible, I still need to search for any other `.owner` access on an `UnlikeCallback`. A compile confirms the rename. A test should check that a "true" response and an 803 error both remove the id and set the unliked label.